The AdController tests wait for the library's background work in several inconsistent ways. Some poll a condition for up to ten seconds, some sleep a fixed 200 or 300 ms, and some wait for the main looper to get a post. These waits are flaky on a slow machine and slow on a fast one. When a condition is never met, the test fails with "timed out" and not with a real assertion. Also, servers can be stopped while requests are still in flight. I want every test to wait the same deterministic way for the work it started, and then assert directly.

Right now the test class has two helpers. `until` idles the main looper and polls a BooleanSupplier up to 400 times with a 25 ms sleep, and calls `fail("timed out")` if the condition never holds. `awaitPosts` sleeps while the main looper is idle, then sleeps another 200 ms and idles. Some tests also call `Thread.sleep(200)` or `Thread.sleep(300)` on top of the helpers, mostly followed by a looper idle. A negative check, such as `assertEquals(0, count("getadlist"))` after `advance(19)`, is only as strong as that guess of 300 ms. `awaitPosts` is also wrong for work that posts nothing: it waits on the looper becoming non-idle, not on the thread finishing.

The real event the tests care about is simple. Each `searchForAds`, timer tick, or touch starts a plain `new Thread` that talks to the stub AdServer and then posts back to the UI thread. Once those threads have ended, everything they will post is already queued, and one `idle()` runs it. So I want a single `settle()` that waits on thread liveness instead of sleeping on time or polling a condition.

To know which threads belong to the test, I snapshot `Thread.getAllStackTraces().keySet()` in a field initializer. JUnit creates a new instance per test, so the snapshot is per test. `settle()` then loops, up to 400 times at 25 ms, while any thread outside the snapshot has a name starting with "Thread-". That prefix is the default name `new Thread` gives, which the library probably relies on; I should confirm that nothing in the library names its threads. The prefix filter keeps out Robolectric or server-executor threads that appear during the test and might never end. The 400-iteration cap keeps a hung request from stalling the whole suite. After the loop it idles the main looper once.

A thread-name filter has edge cases. Threads from earlier tests that are still alive are in the snapshot, so they are ignored. That is acceptable, and calling `settle()` in `@After` before stopping the servers means a test should not leave any behind. If a library thread posts work that itself starts another thread, one settle will not catch the second round. The timer-driven flows seem to need just one round after `advance`. If a test still turns out flaky, chaining two settles is the fix.

With `settle()` in place, every `until(...)` becomes `settle()`, most followed by a plain `assertEquals`. That gives a meaningful failure message instead of "timed out". In `eachIntervalShowsAnotherAdOfTheList` the existing assertEquals already covers what the condition checked. The second `adregister` wait in the network-fix test only needs the `contains` assertion that follows it. `awaitPosts`, `until`, the `fail` import, and `BooleanSupplier` all go away, and `Set` comes in. `stopServers` now throws InterruptedException.

What the tests should pin down is unchanged in meaning but now exact. A deferred search shows nothing and makes no request until the interval passes. After 19 seconds there is still no `getadlist`. Dismissal stops further requests, and a non-UP touch reports nothing. These negative assertions now hold because the work has actually finished, not because an arbitrary sleep happened to be long enough.